The hand-written view bindings and other UI code look up their layouts and view IDs through a separate set of resource-constant holders (LayoutIds, ViewIds and similar) rather than the app's generated R class. That is an extra indirection that can drift from the real resource IDs, and it leaves two ways of naming the same resource. The wanted outcome: the dialog binding and its peers use the app's generated resource IDs directly, and nothing else about how they behave changes.

DialogBaseBinding resolves its eight child views (bgTitle, tvTitle, vContent, tvMessage, vButton, btnCancel, btnOK, btnDone) through ViewIds, and it inflates its layout through LayoutIds.dialog_base. Those holders sit apart from the generated net.valrotra.story.R class. So every lookup depends on them mirroring R exactly, and a resource that is renamed or added can be missed. The fix is to import net.valrotra.story.R and use R.id.* and R.layout.dialog_base with the same names. I keep the identifiers the same on purpose, so that each lookup still points at the same view. I keep the class hand-written. Switching to generated view binding would be a larger move that touches every caller. The lookups still use findViewById, so the null-handling behaviour stays as it is.

The same swap has to run across the other bindings and users: ItemChapBinding, ListPageBinding (including its doc comments), BubbleService, and StartActivity's uses of AnimRes, ColorRes2, LayoutRes and StringRes. Once nothing imports the old holders they can probably go, but I still need to check for any remaining references. R follows Android naming rules, so every name such as dialogMessage or listPage has to exist as an actual resource, or the build fails. A build that compiles against R confirms that part. A simple inflate test for DialogBaseBinding should then check that each field comes out non-null.